In the phone ticket-check screen, the Enter-key listener on the search box calls its lambda parameters `p0`, `p1` and `p2`. This makes the Enter/search condition hard to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

The key listener on `search_v` receives the view, the key code and the `KeyEvent` as `p0`, `p1` and `p2`. The condition checks that `p2?.action` is `ACTION_UP`, and then that `p1` equals `EditorInfo.IME_ACTION_SEARCH` or `p2.keyCode` equals `KEYCODE_ENTER`. With those names, a reader has to remember which slot is which. The first parameter is never used, so I'll make it `_`, name the others `keyCode` and `event`, and leave the logic alone. Comparing a key code with an IME action constant looks odd, but changing that is outside this job. The comment above the condition already explains the intent.

This is a pure rename. The safe call on `event?.action` stays, and so does the smart-cast use of `event.keyCode` after it, so null handling doesn't change. Because the lambda parameters are scoped to the listener, nothing else in the file needs touching. A test only needs to confirm that an ACTION_UP Enter event still triggers the search path, and that an ACTION_DOWN event does not.